The web page bridge tests cover only some of what pages can ask the app to do. Saving an image is tested only where it fails: a missing or broken picture shows the "please retry" toast, and nothing proves that a real picture, sent the way pages send it as a base64 data URL, saves and shows "保存成功". Switching role from a page and jumping to that role's home is not tested at all. Both flows matter to users and could break unnoticed. The tests should pin the successful save and the role switch to the personal home.

Today the bridge test opens the web page, then calls the JavaScript interface methods in turn. It checks each activity the bridge starts: the goods page, the dialer, and going home to the "navigation" page with JSON that contains "3". It ends with jumpToLogin, which opens "login" and finishes the page. The image test grants WRITE_EXTERNAL_STORAGE and then feeds saveImage only bad input. One case is an encoded payload that is not a picture, and the test expects "图片生成失败，请重试" back. Nothing exercises the decode-and-save branch. changeRoleAndJump is never called.

For the role switch, I call changeRoleAndJump with {"role":"personal"} inside the existing bridge test, between going home and jumpToLogin. It has to come before jumpToLogin, because that call finishes the activity. The new call should start the "navigation" page, and its PAGE_JSON should mention "door_home", which is probably the personal role's home tab. I rename the test so the role switch shows in its name.

The successful save is harder. Under Robolectric's default graphics, decoding arbitrary bytes probably does not behave as it does on a device. A real PNG might then fail to decode, or a fake one might pass. So I mark just this test with GraphicsMode NATIVE, which makes a picture's bytes decode as in the app. I could set the mode on the whole class, but the other bridge tests have no need for it, and keeping the mode narrow limits its reach. I also don't paste in a fixed base64 string. Instead I build a 2x2 ARGB_8888 Bitmap, compress it to PNG into a ByteArrayOutputStream, and encode it with Base64.NO_WRAP. That way the payload is a known-good image, and no line breaks from default wrapping end up inside the JSON.

I prefix the payload with "data:image/png;base64,", because that is how a page would send it. The test then pins two things at once: the bridge deals with the data-URL prefix, and it saves a valid image. The expected outcome is the "保存成功" toast. The earlier failure cases stay in place, so both branches are covered. The share checks that follow are unchanged. I need imports for Bitmap, Base64, GraphicsMode and ByteArrayOutputStream. If the save path writes somewhere that native graphics or the granted permission doesn't cover, the test will show it.